When a screen shows an indeterminate spinner or another endless view animation, the driver's step that runs main-thread work due within 1.5 seconds never settles. The animation keeps re-posting itself, so the driver keeps advancing the clock and running ticks. The driver should treat a view that re-posts the same runnable as an endless animation rather than pending work, and move on.

Today runDueSoon reads the main looper's next scheduled task time through shadowOf. It gives up only when nothing is queued (next == 0) or the message is more than 1500 ms away. Otherwise it idles the main looper up to that time and runs the message. A spinner posts its next frame through the view root's handler every few milliseconds, so there is always something due soon. Any loop that calls this until it returns false therefore spins on animation frames and never reaches a quiet state.

I want to tell an animation tick apart from real work without a list of widget classes. The tell is that the head message targets the ViewRootHandler and carries the same callback Runnable as the previous view-posted head we saw. To check this I read MessageQueue.mMessages by reflection and keep the last view-posted callback in a static field. If reflection fails I return false, so the old behaviour stays. One edge case is that the first tick of an animation still runs, and only a repeat is refused, which is acceptable. A test should put up an indeterminate ProgressBar and check that the drain loop ends, while a one-off View.post still runs.